The comments in SplashNavigator name methods that don't match the code. The class doc says modes 2 and up call openNextScreen, and the mode 0 comment mentions beforeNavigation, but the code calls other methods. Make the comments name the real methods so readers aren't misled.

SplashNavigator is a Runnable that switches on mode. Its class comment says modes 0 and 1 open Languages or PremiumWeekly with the fromMainSplash extra and then finish the splash screen, and that modes 2 and above call openNextScreen. Inside case 0, a comment says beforeNavigation runs before the next screen starts, but the very next statement is activity.dismissDialog(). So the comments name methods the code does not call here. The step that runs before navigation is dismissDialog. For the higher modes, the class doc should name navigateNext, which is what those cases are meant to reach. I still need to confirm that against the later cases and SplashActivity.

The fix is limited to the comments. I'm not renaming methods to fit the comments, because the activity methods are the source of truth and other callers may rely on them. The rest of the mode 0 comment stays as it is: the interstitial shows after startActivity and before finish, and without a loaded ad navigation goes on without one. Since behaviour doesn't change, no test is needed. A quick search for the old names is worthwhile to catch any other stale references.